Every request method in LoadingRecordViewModel casts `repository` to `CarRecordRepository` before calling it, even though the class already extends `AbsViewModel<CarRecordRepository>`. The same pattern appears in ManagerViewModel, InformationViewModel and LoginViewModel. The casts are noise: they make each call harder to read and hide the fact that the base class already types the repository. If a view model's type argument ever changes, the casts can also hide mistakes that the compiler would otherwise catch. I want these calls to use the repository directly, with no change in behaviour, so the view models read cleanly and rely on the generic type.

LoadingRecordViewModel has nine request methods: loadCurrentDayRecord, loadCurrentDayRecordByIds, loadCarRecordByDate, loadCarRecordByDateRange, loadTrackList, loadTrackListByRange, loadRouteInfo, requestRouteResult and requestResultByMap. Each one calls into the repository as `((CarRecordRepository) repository).someMethod(...)` and passes an anonymous ResultCallback that posts load states. Most of them post "3" to loadState before the call. requestRouteResult and requestResultByMap do not, and their comments say so.

The class is declared as `extends AbsViewModel<CarRecordRepository>`. The base class is parameterized on the repository type, so the `repository` field is probably declared as that type parameter. If so, inside this subclass it already has the static type CarRecordRepository, and the cast does nothing. Before I rely on that, I still need to open AbsViewModel and confirm the field is declared as T and not as Object or a raw base type. If it were not declared as T, removing the casts would break compilation and the fix would belong in the base class instead.

The other option the code suggests is to keep the casts and move them into a typed getter or a local variable in each method. That only moves the noise around. The generic parameter already exists to carry this type, so calling `repository.loadTrackList(...)` and the others directly is the smallest correct change. I am only removing the cast expression. The arguments, their order, the callback types such as LoadCarRecordCurrentDay, LoadCarRecordByDate, TrackListBean, RouteInfo and RequestResultBean, and the callback bodies all stay exactly as they are.

The same pattern exists in the sibling view models, and I am cleaning them up together so the codebase stays consistent. ManagerViewModel uses `this.repository` with a ManagerRepository cast. InformationViewModel casts to InformationRequest. LoginViewModel casts to LoginRepository. In ManagerViewModel I am also renaming the loadManagerList parameters from paramInt1 and paramInt2 to page and pageSize, because the unclear names sit right next to the call I am already touching. A parameter rename does not affect callers in Java. The odd `palenNo` name in loadCurrentDayRecordByIds stays as it is, since renaming it is outside this cleanup.

Behaviour must not change. A cast to the field's own static type has no runtime effect, so the order of loadState posts stays the same in every method. That covers the "3" before the call where it exists, and the "1" in onStart. Methods that post no "3" still post none. Callbacks that call ToastUtils.showNetworkError in onStart keep doing so. The comments about LiveData postValue coalescing pending values describe behaviour I am not touching, so they remain accurate. I also need to check whether any subclass or test refers to these casts, and whether other view models outside these four use the same pattern and should be changed in the same pass.

For verification, the first check is that the module compiles with the casts gone, since that confirms the field's static type. A useful unit test would give each view model a mock repository and call each public method. It should assert that the matching repository method receives the same arguments, and that loadState receives "3" before the call only in the methods that posted it before. Then it should invoke the captured callback's onStart and assert that "1" is posted in the methods whose onStart posts it. This pins down that the cleanup changed how the code reads, not what it does.